When the app under test asks for runtime permissions, the simulated permission screen opens, but the permissions never end up granted. Any code path that depends on permission being given cannot be exercised. The test harness should behave as if the user allows everything the app requests.

AppRunner already registers an activity filter for PackageManager.ACTION_REQUEST_PERMISSIONS, with the default category, on the shadow package manager. Because of that, the app's permission request resolves to the grant activity instead of failing. Nothing marks the permissions as granted, though, so the app probably keeps seeing them as denied. My fix is to grant them on the shadow application right after the filter is set up. I use the requestedPermissions from the app's own PackageInfo, fetched with GET_PERMISSIONS, so the list follows the manifest and nothing is hard-coded.

I'm granting up front rather than adding a handler that reacts to the request intent. It is simpler, and it matches "the user allows what the app asks for." One edge case: if the manifest declares no permissions, requestedPermissions may be null. I still need to check whether grantPermissions accepts a null array. A test should start the launcher activity and assert that checkSelfPermission returns granted for each declared permission.